The cloud client parses and builds JSON with its own in-house classes instead of the org.json library the rest of the project relies on. Move all JSON handling, including how failed replies are turned into errors, onto org.json, keeping the error messages and codes the same.

In HttpClient, once the body is read, any reply that JsonHelper.isSuccess rejects is parsed again. The code walks app42 → response and throws a ServerException with the response's message, the HTTP status, and errorCode. The code is parsed from get("errorCode").toString(), so both a numeric and a quoted code work. The only thing tying this to the in-house types is the JsonObject construction and the getJsonObject lookups. I'll switch those to org.json's JSONObject and getJSONObject. getString, get and the parseInt of toString stay the same, so the exception carries the same data.

This can't be done in one file. JsonHelper, ResponseParser, UserParser, BaseRequest and ScoreboardClient all move over together. JsonHelper.isSuccess also drops its sneakyThrow wrapper. It now throws JSONException directly, which only compiles if that exception is unchecked, so I should confirm the bundled org.json version treats it that way. Whether the old JsonObject and JsonArray classes can then be deleted still needs a look for other users. A test should feed an error envelope with a numeric errorCode and one with a string errorCode, and check that ServerException carries the message, the status and the parsed code.